The store open/close screens, including the post-approval application list, call utility and dialog APIs by names that no longer match the shared libraries. Toasts, the entrance dialog's listener and similar calls fail to compile. The screens should build again and behave as before, using the libraries' current API.

In this activity, the toastMessage observer shows each message through ToastUtils.int__8, a name whose meaning is unclear. The entrance dialog gets its LoadListener through setListener. The listener's three callbacks double as menu choices: onStart opens the delay application, onSuccess opens the rest application, and onFailure submits a reopen request. The shared utilities and dialog classes have probably moved to a different API, so these calls no longer resolve. I switch the toast call to ToastUtils.showShort and assign entranceDialog.listener as a property. The object passed in and its callbacks stay exactly as they are. I am not adding wrappers, because aligning callers with the library keeps the module consistent.

The same alignment is needed in the sibling screens. Those call sites use showShort, resultView assignment, isFastClick(), DateUtils.stringToTimestamp, submitResult, and FileTypeUtils.isImageFile. The other callers still need a look. A test should check that the toast text is unchanged and that each dialog menu choice still routes to the same action.